The ad loaders send their analytics through one shared logger that is fixed in place. It takes a free-form value, so a load-time figure in seconds and a text label such as "加载成功" go through the same call. Because the logger cannot be swapped, tests cannot see which events an ad network wrapper emits. Every wrapper, including the IronSource interstitial, should report its lifecycle events through a tracker that can be replaced. Plain value events and duration measurements should be reported separately, and the event categories and labels that existing reports rely on must stay the same.

In the IronSource interstitial wrapper, each callback on the anonymous listener calls AdManager.getInstance(activity).getAnalytics().log(...). It passes a category, the placementId and a text label, then, except in d(), notifies our own listener with AdEvent(19). The callback names a(), a(error), b(), c(), d() and e() are unclear in themselves. From what they log and forward, they cover these events: loaded, load failed (with ironSourceError.b() as the message), opened, closed (labelled 关闭_FULL), shown full-screen, and clicked. The problem is not in this wrapper's logic. The analytics object behind getAnalytics() is fixed, and its log overload is used for both strings and numbers. A test therefore cannot capture what was emitted, and nothing separates a label from a timing.

I am moving every call site onto the event tracker on AdManager, which can be replaced, and giving it two explicit methods. logEventWithValue is for labels, and logEventWithDuration is for timings such as the BatMobi load cost in the interstitial loader. Every call in this file carries a string label, so all of them become logEventWithValue with the same arguments. A thin adapter inside the old analytics class would also work, but it would keep the ambiguous overload and give tests nothing to inject. The category strings ("ADSDK_广告位", "ADSDK_广告_错误") and the labels stay exactly as they are, so downstream reports keep lining up. Logging still happens before the listener is notified, and the close path still reaches listeners before AdManager.onFullScreenClosed, as the comment says.

The same swap has to happen in the interstitial loader and the native ad loader, with the two timing calls there moving to the duration method. AdManager needs the tracker accessor and a setter. I will also search for any remaining getAnalytics() callers. A test for this wrapper should install a recording tracker, drive each callback, and assert the exact event strings in order, for example the placement followed by 加载成功, 打开, 显示_FULL, 关闭_FULL and 点击. It should also check that the failure path records under "ADSDK_广告_错误" with the error message.